The Result enums in the networking responses package do not compile. They import and refer to protobuf nested types by binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those names because the types are nested classes. Because of this, the whole responses package cannot be built, and any code that depends on these enums fails with it. The enums should compile against the standard protobuf Java API. Their behaviour must stay exactly the same: descriptor lookup, value-map access and valueOf by descriptor.

Each of these Result enums implements ProtocolMessageEnum. It imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It then uses those names in several places: the return types of getDescriptor, getValueDescriptor, getDescriptorForType and internalGetValueMap, the type of the static internalValueMap field, and the parameter of valueOf. In Java source a nested class is written as Outer.Inner. The dollar form is only the class-file name, so these imports and type uses do not resolve.

My plan is to import the outer classes, Descriptors and Internal, and to write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the bare simple names. Qualifying through the outer class reads closer to the usual protobuf Java style, and it keeps the import list short. Method bodies, the VALUES cache and the IllegalArgumentException check in valueOf do not change. Only type names change, so behaviour should not.

I am deliberately leaving some names alone. The enum's own names, like GetPlayerProfileResponseOuterClass$GetPlayerProfileResponse$Result, and the value-map classes it instantiates contain dollars too. Those refer to top-level classes in this package, so they stay as they are. The same fix has to go into the sibling enums: UseItemGym, UseItemRevive and UseItemPotion. In the potion enum the fix also covers the explicit casts. The rest of the package probably has similar references, and I still need to check it. For a test, I want to confirm that the package compiles. Beyond that, for each enum, valueOf(getValueDescriptor()) should round-trip every constant, and valueOf should reject a descriptor that belongs to a different enum type.